One port is currently modelled by several types that overlap: PortEntry, PortConfig, PortDescriptor, TopologyNode, Port and ReadySource. They carry the same data, and different parts of the codebase reach for different ones. QuotaBalancer's share computation, the port table panels, the circuit providers, the protection panel and the Ethernet views each expect their own flavour. This makes it hard to pass a port from one component to another, and it invites casts that can fail. We want one port type used everywhere, so that every consumer agrees on what "a port" is.

In QuotaBalancer, getMembers joins the primary and channel ports from config with ConnectionAction.concatArrays, passing a PortEntry[][] wrapper, and casts the result to PortEntry[]. computeShares, countEnabled, the access$700 equality check and the listener that writes shares back all work on that array. The comment in getMembers requires that the member array and the shares array share one order: primary ports first, then channel ports. The constructor loop also reads getShare and getEnabledState from each config.getPort(i). All of these depend only on the member type's accessors, so switching the type to PortSlot should not change any behaviour here.

The risky point is the cast in getMembers. concatArrays probably builds its result from the runtime type of its first argument. So config.getPrimaryPorts() has to actually return a PortSlot[]. If it returns a supertype array, the cast fails at runtime, not at compile time, so I need to check that getter. I will also check that getChannelPorts returns a PortSlot[], so the wrapper array type matches. I am renaming the type rather than adding adapters between the old types, because adapters would keep the split alive and leave the same casts in place.

The rest of the code has to move at the same time. The CircuitProvider signatures and their implementations, PortOrderComparator, PortCellValues, TrunkModel, ReadyTrigger, PositionMap, EndToEndPanel, ConnectedCondition and ProtectionPanelBuilder's direct construction all need PortSlot. A test should build a config with mixed enabled and disabled primary and channel ports. It should assert that getMembers does not throw, keeps primaries before channels, and that disabled ports get a share of 0.